The content provider's binder lookup has two reliability problems. The cache of authority URIs is read and written from possibly concurrent callers without coordination. A binder whose death notification could not be registered still gets cached, so a dead service may be handed out later. Both need fixing.

Today the authority URI lookup does a get on authorityUris, and on a miss parses "content://$authority" and puts it back. Nothing guards that map, so two threads resolving binders at once can race on an unsynchronized map. The binder cache next to it, bindersByName, already sits inside a synchronized block, so the URI cache is the odd one out. I'll wrap it in synchronized(authorityUris) and use getOrPut. That turns the check and the insert into one step and lets authorityUri become a val. A concurrent map would also work, but locking the map's own monitor matches how bindersByName is handled. Parsing a URI under the lock is cheap.

The second issue is linkToDeath. When it throws RemoteException, the code only prints the stack trace and then caches the binder anyway. The comment even says so. Without a death recipient, ServiceDeathRecipient never evicts that entry, so a stale binder could outlive its process. I'll return the binder right after logging instead. The caller still gets it for this call, but it is not put into bindersByName, so the next lookup tries again. The comment needs updating to say the binder is not cached. A test should force linkToDeath to throw and check that bindersByName stays empty. Another should check that concurrent lookups of the same authority end up with a single cached Uri.